Closing the split-text screen can crash the app. This happens if the view is torn down before the word adapter exists. It also happens when a checked word sits at the very end of the source text. Separately, a run can end up reused by mistake across later words. Closing the screen should apply the split cleanly in all of these cases.

In onDestroyView, when doneListener is set, the code reads adapter.words and adapter.checkedCount straight away. If the view is destroyed before the adapter is created, that is a null dereference. I'll make both reads null-tolerant: words becomes null when there is no adapter, and the checked-count branch runs only with a non-null adapter. That branch is the only place words is used here, so the null case never reaches words.size(). The other crash is in the loop that stretches end across spaces when the next word is checked or already has a span. It increments p and calls sourceText.charAt(p) with no bound, so trailing spaces running to the end of the text make it throw. Checking p against sourceText.length() stops the loop at the text length, which is a valid exclusive end.

In the branch that moves an existing split run to the end of getRuns(), split stays set afterwards. Later words then probably see a stale run instead of starting a new one, so I'll clear it after the move. Tests should cover destroying the view with no adapter, a checked last word followed by only spaces, and two separate groups of adjacent checked words each getting their own run.